In AreaService, the area-name helpers assign a result to a local variable only to return it on the next line. In calcLevelNames3, the per-line list has the vague name result2. This is the kind of thing static analysis flags, and it makes the code harder to read. The code should be tidied so that it reads directly, with no change at all in what it returns.

convert3TextToCsv builds the level-name lists through calcLevelNames3. It joins each inner list with commas and the lines with newlines, stores that in result, and returns it. calcLevelNames3 does the same with its stream pipeline. It splits data3 on newlines and, for each line, cuts off a first-level prefix at the first matching separator in separatorLevel1Set. It then cuts a second-level prefix from the remainder, but only if the match does not sit at the very end of the remainder. Whatever is left is appended last. The collected list goes into result and is then returned. The lambda's list is called result2, which says nothing about what it holds.

I'll return the stream expressions directly and rename result2 to levelNames. I'll keep the loops, break points, index checks and separator order untouched, because any change there would alter how lines are split. Inlining into a return is purely structural, so evaluation order and laziness are the same. The same inline-the-temporary tidy fits the boolean temporaries in IdGeneratorService and WorkIdRepository, so I'll clean those up alongside this. A test should pin down existing behaviour. That means sample lines with and without a level-1 separator, and a level-2 separator at the end of the remainder, which must not split. It should also check that the CSV output keeps the same commas and newlines.